The security lock panel always offers to lock the account, even when the account is already locked, so a locked account cannot be unlocked from it. When the panel opens it should ask the server for the lock's current state and show that text. On a locked account, confirming should ask to unlock rather than lock again.

Right now `AppState.openQuery` builds panel 46 with a title, a request array and text, and sends nothing until the user confirms. In `Connection`, 1205 shares the generic results branch with 1019, 1601, 1603 and 1701, so every 1205 reply is handled as a plain result. `GameMenu.confirmPanel46` sends the stored request when data slot 1 is a `Value[]`. Otherwise it asks to unlock (id+2, 1205/6). But nothing ever clears that slot, so the unlock path is never reached. I'll have `openQuery` send 1205/0 on open. I'll also give 1205 its own case in `Connection`. A reply with more than two values is the state answer: it sets 46002 on the open panel, and when the extra byte is 1 it nulls slot 1. That lets the existing `confirmPanel46` branch do the unlock, so I don't need a separate panel or flag. A shorter reply keeps today's close-and-show-text behaviour. The panel may already be gone when the answer arrives, so the `setData` call is guarded on `lock != null`.

The test has a timing hazard: pressing confirm before the state answer lands could send the wrong request. So in `SystemMenuTest` I wait for 46002 to have height before pressing confirm. After locking, the test should reopen the panel and wait for the text and for slot 1 to be null. It then waits for the previous tip (kind 50) to go, opens the question (kind 1), confirms with MENU, and checks the logged unlock reply.